The photo edit activity reaches image loading, error reporting and the network check through short, unclear names such as c_2, a_2 and com.renvozo.library.util.f.a_2. Nobody can tell from the code what these calls do, and that makes the screen hard to read and maintain. Other screens, including the calendar edit activity, are moving to the readable Glide API and the project's named network helper. This screen should match them, with no change in behaviour. The base and mask should still download together, load failures should still be logged, and the retry-or-show-network-error decision should stay as it is.

In startEdit the activity builds one SkuImageLoadListener with the base and mask URLs and turns off its loading dialog. It then starts two requests through the chain c_2.a(this).g().a(url).a(listener).c(). Both results land in onBothImageDownloaded. The exception from future.get() goes to a_2.a(e). onLoadingFailed calls a check named only f.a_2.a(this). If that returns true it calls startEdit again, otherwise it shows the network error view. None of these names says what it does. The calendar screen uses the same listener pattern, so I can write this one the same way.

I'll write the requests as Glide.with(this).downloadOnly().load(url).listener(listener).submit(), one call per URL, and keep the single shared listener so base and mask are still paired. The explicit Bitmap type argument on the listener can become the diamond form. Bitmap.class is still passed, so the type is still stated. downloadOnly hands back a file rather than a decoded bitmap. I still need to check how SkuImageLoadListener turns that into the bitmaps onBothImageDownloaded receives, so that the resource type matches. The catch block only logs, so e.printStackTrace() is enough. The network check becomes NetworkUtils.isNetworkAvailable(this) from the library's network package. I need to confirm that helper exists and means the same thing as the old call.

The old imports go away and only the Glide import is added. The retry and error branches keep their current structure. A test should show that both images arrive before editing is enabled. It should also show that a failure with the network reachable starts the download again, and that a failure with no network shows the error view.